The bubble game screen's view binding still refers to its views by the generic names viewA through viewD, which no longer match the binding holder after its fields got meaningful names. The fragment must build and wire its button and game view as before.

Right now onCreateView builds a FourViewBinding with named arguments viewA through viewD, plus a trailing positional 1. It then reads binding.viewC to attach ClickHandler(this, 5) to the KenBurnsButton, and binding.viewB to add a MultiTypeCallback(this, 19) game status listener to the BubblesGameTextureView. The binding now exposes the game view as firstView and the button as secondView, so these references have to follow. The sibling GatekeeperFragment gets the same treatment with its own field names.

I could rewrite the named arguments using the new parameter names. Passing them positionally instead means the call no longer depends on what the parameters are called. The catch is that order now matters. It must stay root, the game texture view, the KenBurnsButton and the TextView, so each cast value still lands in the same slot. I keep the casts, because the comment above warns about a ClassCastException at this spot, and binding.root is still what gets returned. A test should inflate the fragment and check that clicking the button reaches the click handler and that the game view has the status listener registered.